The day-difference calculation in MediaUtils divides millisecond totals by a hand-written literal for the length of a day. A bare number like that is hard to read and easy to mistype. The goal is for the calculation to use a clearly named, platform-provided value for one day in milliseconds, with the computed result unchanged.

Right now daysAgo takes each Calendar's time in millis, adds its ZONE_OFFSET and DST_OFFSET so it counts in local time, divides each by 86400000L, and subtracts the two. The same bare literal appears twice, and a reader has to work out that it means one day. Android already exposes DateUtils.DAY_IN_MILLIS in android.text.format. I plan to divide by that constant and import DateUtils next to the DateFormat import the file already has. I prefer the platform constant over a private static final in this class because it is standard, needs no new name, and keeps both operands of the subtraction visibly the same.

This does not change behaviour. The constant is the same long value, so the division stays long integer division and gives the same day boundaries, the same rounding, and the same treatment of the offsets. The DATE/MONTH/YEAR check for "today" stays as it is. Nothing else in the file needs to change. A simple test would check that daysAgo values across a month end, a year end and a DST change match what the old literal produced.